Several theme-detail tests check the same things by hand. Each one reads the guest "log in" dialog's content text and compares it against the move_to_login_page string, and some of them repeat the same helper for fetching the app's sent broadcasts. The checks should be written once and shared, so the tests stay consistent and are easier to maintain.

Today ApplyIconTest has its own private broadcasts() helper. It reads the broadcast intents from the shadow of the RuntimeEnvironment application, and ApplyPackTest has an identical copy. In the guest-quota test, ApplyIconTest casts the content view of ShadowDialog.getLatestDialog() to a TextView and compares its text with a.getString(R.string.move_to_login_page). ApplyPackTest, WallpaperTest and ShareThemeTest do the same. ThemeDetailTest asserts the same thing through a text() helper on the decor view. All of these classes extend ThemeTestCase, so that is the natural home for the shared code.

I'll put a protected static broadcasts() in ThemeTestCase, plus an assertLoginDialog() that does the content check. I make them static and have them resolve the string through RuntimeEnvironment.getApplication() rather than take the activity, so callers need no argument. In ApplyIconTest I then drop the local helper and the now-unused TextView, RuntimeEnvironment and ShadowDialog imports. I keep List and Intent only if other code in the file still uses them, which needs a look. The broadcast-count assertion of 6 and the test's behaviour should stay exactly as they are.